Scanning a QR code whose link ends in a bare "?" or has a parameter with no value, such as "rid=" or "type=", crashes the scan screen. These malformed or partial codes should be handled gracefully, with the missing value treated as empty.

ScanActivity takes the text after the last "/" and, when that text contains "?", splits it on "\\?". It takes the part before as urlType and splits arrays[1] on "&". Each piece is then split on "=", and strings[1] is assigned to rid or type. Java's split drops trailing empty strings. So "abc?" gives a one-element array and arrays[1] throws. Likewise "rid=" splits to just ["rid"], and strings[1] throws.

I will pass -1 as the limit to the "?" split. That way a trailing "?" still yields an empty second element, which splits on "&" to a single empty entry and matches neither key. For the key/value split, I prefer checking strings.length and falling back to "" over a negative limit. It keeps the intent explicit at the point of use, and rid and type already start as "". Tests should cover "x?", "x?rid=", "x?rid=&type=", and a normal "x?rid=1&type=2" to confirm the existing behaviour is unchanged.